The call receiver and its test read the incoming number and match the outgoing-call action through hand-typed string literals. A typo in either string would silently break caller lookup. We want both to use the platform-defined names, so the receiver and test stay in sync with Android.

Right now the receiver pulls the caller's number with extras.getString("incoming_number"). It recognises outgoing calls by comparing intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL". The values are probably correct today. Still, nothing ties them to the platform. If one gets mistyped, phoneNumber just comes back null, or the outgoing branch never runs, and no compiler error warns anyone. The fix is to reference TelephonyManager.EXTRA_INCOMING_NUMBER and Intent.ACTION_NEW_OUTGOING_CALL directly. Both resolve to the same strings, so behaviour is unchanged and the in_call_value gate stays as it is. Both constants are deprecated on newer API levels. I should probably check that lint settings tolerate this, and leave any move to a newer call-screening approach for separate work.

The test's ring helper builds the ringing broadcast with the same literal key. I'll switch it to TelephonyManager.EXTRA_INCOMING_NUMBER as well, so the test and receiver can't drift apart. The test should still show that a ringing broadcast carrying a number reaches the receiver and produces the caller-ID behaviour for that number.